The people-screen tests are not isolated from other test classes. Navigation flags for other screens, a leftover signed-in principal, or a remembered ended view can carry over from an earlier test and change which screen the people tests start on. Each test should begin on the list, as the owner, no matter what ran before it.

PeopleTest's setUp only resets ScreenNav.people and ViewAs.state. The comment already says every test starts on the list as the owner. But ScreenNav holds app-wide flags for recordings, account, queues, gates, notes, recover, rescue and cosign too. If another test class leaves any of those true, the app probably opens that screen instead of the list. PrincipalSession.state is also never cleared, so a principal left signed in elsewhere can shift the starting view. In teardown, ViewAs.ended is left set, and the next test would see a stale ended view.

I'll reset all of the named ScreenNav flags to false in one pass, null PrincipalSession.state in setUp, and null ViewAs.ended in tearDown. This puts the fix in the test and leaves the app code alone. The flag list has to be kept in step if new screens are added.

PrincipalAppTest gets the same guard: it clears PrincipalSession.state and ViewAs.state at start. The tests should still behave the same when the classes run in any order.